In SupportTicketListFragment, the EventBus subscriber that handles the "open_support_detail" deeplink has a misleading method name and parameter name that suggest a support-ticket-list event. It actually receives a DeeplinkEvent. The names should match the event type so the handler is easier to read and find, with no change in behavior.

The subscriber is named onReceiveSupportTicketListEvent, and its parameter, deepLinkingEventBus, names the bus rather than the event. The parameter's type is DeeplinkEvent. So the method name and the parameter name both misdescribe what arrives. I want to rename the method to onReceiveDeeplinkEvent and the parameter to deeplinkEvent. I will keep everything else as it is: the sticky MAIN-thread @Subscribe annotation, the message check, the safe cast of the Pair payload, the fallback that sends a null name and null id to navigateToTicketDetail, and the removeStickyEvent call.

EventBus finds subscribers by annotation and parameter type, not by method name, so registration should not be affected. Still, I need to search the project for any direct calls or references to the old method name, and probably ProGuard keep rules too. A quick check that a posted sticky DeeplinkEvent still opens the detail screen and is then removed would confirm nothing broke.